The coroutine body that opens the share dialog for the current work is written against short, unclear names for its base class, function interface, continuation, reference holder, unit value and result check. That makes it hard to read, hard to follow in a debugger and inconsistent with the other coroutine bodies in the knitting screen, which are being moved to the standard Kotlin runtime types. This class should name those standard types directly. Behaviour must not change: the same dialog with the same flags, and the action must still receive the shared work holder.

Today ShareWorkAction extends de.i_2 and implements je.p_2. It takes a be.g_2 continuation and a ke.q_2 holder. In invokeSuspend it reads the COROUTINE_SUSPENDED value from ce.a_2 and calls k4.a_2.X on the incoming result. It then reads the VIP flag from the view model, takes the Work from the holder's b field, and derives shared and sharedVideo, each falling back to false when the holder is empty. It passes those values and a new ActionLambda(8, activity, holder) to a ShareDialog, shows it under the tag "ShareWorkDialog", and returns xd.a0_2.a. From how each name is used I read these as SuspendLambda, Function2, Continuation, Ref.ObjectRef, Unit and the result failure check, but that is an inference. Nothing in the names says so, and that is the problem.

I am replacing each name with the Kotlin type it plays the part of: SuspendLambda with arity 2, Function2, Continuation, Ref.ObjectRef with its element field, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The suspended marker becomes a plain Object. It is unused here because the body never suspends, so its type does not matter. The sibling classes GameLevelDialogLauncher, DialogDismisser and LoadImageFailHandler get the same mapping, so the screen stays consistent. I am not adding a wrapper or alias, because a second layer of names would defeat the point.

The logic stays as it is. Both flags are still read from the holder when the body runs. A null work still gives false for both. The dialog action still receives the holder itself, not the Work read here, so a work stored later is still seen. create still builds a fresh instance with the same activity and holder. The callers that construct ShareWorkAction probably pass the old holder and continuation types, and they still need a look so that they pass Ref.ObjectRef and Continuation. KnittingActivity's binding type is also changing elsewhere, which I need to keep in mind while compiling.

A test should pin down several things. With an empty holder, the dialog gets false and false. With a Work set, it gets that work's shared and sharedVideo values along with the VIP flag. The action is built with the same holder instance. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any dialog is shown.